When the long-lived process connects to the stream manager service, it builds the stream filterer with a standalone telephony settings provider. That provider is being folded into the stream filterer's own code, so this wiring would no longer build. The filterer should get the same telephony-settings behaviour from the consolidated provider.

In `onServiceConnected`, the code takes the `StreamManager` from the binder. Inside the "OldApi" trace section it calls `setStreamFilterer` with a new `StreamFiltererImpl`. That object gets the initializer's context, `mMutedAppsList`, a `TelephonySettingsProviderImpl` built from the same context, and a trailing `(byte) 0`. The telephony provider is being moved into `StreamFiltererImpl` as its nested `TelephonySettingsProvider` type. The top-level implementation probably goes away, so this reference has to follow it. The form of that trailing byte argument is unclear, and I am leaving it as it is.

I could keep the old class as a thin forwarding shim. That would leave two names for one behaviour, so I will construct the nested type directly and add its import. It takes the same context argument. The muted apps list, the byte argument, the time tracker and the friendly app name map are all still set in the same order. This matches the sibling rename of `DefaultModelUnpackerScheduler` to `ModelUnpackerScheduler`. Any other users of `TelephonySettingsProviderImpl` still need a look.

A test should check that, after the service connects, the filterer reads telephony settings through a provider bound to the initializer's context. It should also check that the time tracker and friendly app name map are still installed on the stream manager.